In the friends messages list, a row that was hidden or collapsed for one entry can stay hidden or collapsed when that view is recycled for a normal conversation. Valid messages then go missing or show as empty gaps. A recycled row can also carry over the previous friend's avatar URL, so tapping it before the new avatar loads opens the dialog or chat room with the wrong picture. Rows should always show fully and only their own data.

The else branch of the bind in FriendsMessagesAdapter fills in the username, last message, count and relative time. It then passes the holder as the OnAvatarUrlListener, so onAvatarUrl later sets url. It never resets anything on the itemView itself. The other branch probably hides the row or shrinks its layout params. RecyclerView reuses holders, so a holder collapsed that way and rebound to a real conversation keeps the old visibility and size. Likewise url keeps whatever the last entry's avatar lookup stored, so a click before the new lookup finishes passes a stale URL, not null.

I want the holder to capture the row's original layout width and height once, in its constructor, while the inflated params are still untouched. The else branch then sets the view to VISIBLE and restores those values. Hard-coding WRAP_CONTENT or MATCH_PARENT would guess at the XML and break if the layout changes. Clearing url before the avatar request makes the documented "null until it arrives" behaviour true again. A test should bind a holder down the hidden path, rebind it to a normal entry, and check that visibility and size match a fresh holder and that url is null before onAvatarUrl fires.